The audio-copy routine in OnlineMusicViewHolder has a FileNotFoundException catch that does exactly what the IOException catch after it does. The duplicate adds noise and invites the two to drift apart. Any copy failure should still log, dismiss the progress dialog, show a toast and return.

Right now the copy loop that writes the downloaded audio through `out.write(buffer, 0, read)` has two catch blocks. The `FileNotFoundException` one prints the stack trace, dismisses `progressDialog`, shows "Failed To Copy Audio" and returns. The `IOException` catch that follows starts the same way, with a stack trace and a dismissed dialog. `FileNotFoundException` is a subclass of `IOException`, so I'll drop the narrow catch and its import. The broader catch then handles a missing file too. I'm not adding a shared helper, because one catch is simpler than a method called from two places.

One thing I still need to check is that the remaining `IOException` handler also shows the same toast and returns. If it doesn't, a missing file would fall through into the code after the try. `LocalMusicViewHolder` has the same duplicate catch and gets the same cleanup. The share path in `VideoAdapter` has its own duplicate catch, which only logs and shows "Video Share Failed", and that one goes too. A test should point the copy at a source that doesn't exist and confirm the dialog is dismissed, the failure toast appears and nothing after the try runs.